The H5 page's getBLEDeviceRSSI call does not return a signal strength. It posts a disconnect event and reports success with no value. Calling it should instead read the connected device's RSSI and hand it to the success callback as an RSSI field. The connection must stay open. If the read cannot start, fail should be reported.

Right now getBLEDeviceRSSI in H5MainActivityJSI posts "YA50broadcase.set.disconnection.ble" and then fires success and complete at once with no payload. A page asking for signal strength ends up tearing the link down and gets nothing useful back. The RSSI is only available asynchronously through onReadRemoteRssi in RequestHelper's GATT callback. So I keep the request's H5ServiceDevice in a field and call gatt.readRemoteRssi(). If gatt is null or the read fails to start, I clear the field and call fail then complete. The callback posts the Integer rssi on AppEventBus, matching how other callback data reaches the JSI. A main-thread subscriber then emits success with {"RSSI":n} plus complete, and clears the field so a stray event is ignored.

Subscribing on a bare Integer is loose. Probably nothing else posts an Integer on the bus, but that still needs a look. The test should pin the exact success and complete strings for an RSSI of -50, and check the device is still connected afterwards.